The coroutine code hides the standard continuation and job types behind project-local aliases, CompletionContinuation and WorkJob. Readers have to look up what these aliases mean, and they obscure that ordinary kotlin.coroutines and kotlinx.coroutines types are in use. The aliases should go, and the code should state the real types directly, with no change in behaviour.

NetworkSpeedSampler takes a nullable CompletionContinuation as its completion and hands it to SuspendLambda. Its create override takes and returns that alias, and invoke casts p2 to it. The alias is only a typealias for Continuation<Any?>, declared next to CoroutineSingletons. WorkJob is likewise just Job. Neither adds meaning, so removing them is a pure rename, and runtime behaviour stays the same. I expand both aliases rather than keeping them and documenting them better, because the standard names are already clear.

Once the CompletionContinuation typealias is deleted, every user has to change together. That covers SuspendLambda and its create, Delays.delay, callSuspending, the client helpers, CoroutineScopes.runInScope, ResumableActionCoroutine, and probably further files that need a search. Each file that uses the type needs an import of kotlin.coroutines.Continuation. This file gets one as well. The cast of p2 to Continuation<Any?> is unchecked, just as it was before. A clean build is the real test. Beyond that, an existing run of the sampler should still publish and zero its values the same way.